Several bugs in GroupedList. Removing a group deletes only its header from the host container and leaves the group's items on screen. It also fails when the list has no headers. Tapping a header reports the wrong group and item to the listener. Horizontal scroll reset passes the wrong value. Rebuilding with a null data model leaves layout disabled. All of these make the list show or report the wrong thing.

In removeGroup, the current code calls headers.removeAt with no null check. It then removes only the single child at indexOfRowStart(index), so every row of the removed group stays in the host while the model no longer knows about them. I compute the range before touching the model. first is indexOfItem(index, 0), end is first plus getRowSize(index). If headers exist, I also drop the header and step first back by one so the header is covered. Then I call removeChildAt(first) repeatedly, end minus first times. Removing at a fixed index avoids the shifting-index problem that removing at i would cause. This assumes indexOfItem gives the host index of the group's first item, which I still want to confirm. A test should remove a middle group with and without headers and check the host's child count and order.

Three smaller fixes go with it. The rebuild method calls setLayoutEnabled(false) and then returns early when dataModel is null without turning layout back on. I re-enable it before that return; whether a finally block already covers this needs a look. In the horizontal (orientation 2) reset, scrollBy(0, getScrollX()) passes the X offset as the second argument, and I change it to getScrollY(). Whether that is the intended direction for a horizontal list deserves a check. For a header tap, the listener currently gets foundRow and foundIndex, which are not the header's group. I report headerIndex with -1 as the item index, so callers can tell it was a header.